The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type is already clear from the assignment. This clutters a lot of generated-style code. Drop these redundant casts across all binding classes, with behaviour left exactly as it is.

In the AdapterCustomCarBinding bind method, the first lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id), and the same pattern repeats in the other binding classes. findChildViewById can infer its return type from the variable it is assigned to, so the explicit cast adds nothing. Java still checks the type at that assignment, so a layout with the wrong view class at an id still fails with ClassCastException. The existing comments about tv_duration needing RadiusTextView or tfl_label needing TagFlowLayout stay accurate.

I keep the (ConstraintLayout) rootView cast in the constructor call, because rootView is a plain View parameter and nothing infers a type there. The lookup order and the reassignment of id before each call stay as they are, so the missing-view message still names the first absent id. The same edit has to go into every binding class that uses this pattern. A test should confirm two things: a layout missing tv_summary still reports that id, and a wrongly typed view still throws.